The tablet profile test checks the history list and its "clear all" action, but not edit mode. Nothing verifies that a row picked in edit mode shows its remove mark, or that Cancel leaves the list unchanged. A regression there would go unnoticed.

Right now the history test opens the profile, opens the list under layoutHistory, checks there are two items, and then taps clearAllBtn and waits for the DELETE playlist/history request. The edit path between those steps is never exercised. That path is: tap editBtn, tap a row, and the row's removeItem mark should appear. Cancel should then drop the selection without deleting anything. Other screen tests in this round also press their confirm and back paths, so this one should cover its edit path too.

I will add the steps before clear-all, so the list still has its two items. I tap editBtn, tap the first row, and assert that removeItem isShown. Then I tap cancelBtn. After Cancel I await rather than assert right away, because the adapter may rebind. I also fetch the row again with item(history, 0) instead of reusing the old view, since the view may be recycled. The existing clear-all steps then run as before.